The note action card composable in `NoteActions` reaches Compose and Kotlin functionality through a set of in-project indirection holders. These include `StateFactory`, `FlowStates`, `AndroidLocals`, `ListFactory`/`ListBuilder`, `StringChecks`, `ColumnLayout`, `LayoutKeys` and `RoundedShapes`, plus `AppThemeLocals.LocalAppColors` for theme colors. The card should use the real Compose runtime, Compose UI and Kotlin standard library APIs directly, and the project's own `AppTheme` and `Shapes` entry points. Behaviour must not change: the same action order, the same state handling and the same layout. This removes a fragile layer between the card and the libraries it depends on.

Today the card body builds everything through helper names that wrap library calls. The menu-expanded flag comes from `StateFactory.mutableStateOf(Boolean.FALSE)` and is remembered once. The bookmark event, pending keys and author info flows are observed through `FlowStates.collectAsState`. The context and view are read through `AndroidLocals`. The action list is assembled with `ListFactory.builder()` and finished with `ListFactory.build`. The blank-content check goes through `StringChecks.isBlank`. The column's measure policy and node setters come from `ColumnLayout` and `LayoutKeys`. Each of these is a thin alias for a well-known library function, so I want the card to call those functions itself.

Most replacements map one to one. `mutableStateOf` becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed explicitly, which matches the default equality semantics. `collectAsState` becomes the `SnapshotStateKt` overload that takes a `StateFlow`, a coroutine context and the composer. I pass `EmptyCoroutineContext.INSTANCE` and zero for both the changed and default masks. That needs a cast of each repository field to `StateFlow`; I should check those fields really are state flows and not plain flows. The locals become `AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalView()`. `StringsKt.isBlank` replaces the blank check. The list builder becomes `CollectionsKt.createListBuilder()` and `CollectionsKt.build`. Because of that, both variables are typed as plain `List`, and the `kotlin.collections.builders.ListBuilder` import goes away.

For the layout, I call `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. I type the result as `MeasurePolicy` instead of the concrete `ColumnMeasurePolicy`. That keeps the same top/start layout the comment describes, without depending on an internal class name. The four node setters become the `ComposeUiNode.Companion` accessors for measure policy, resolved composition locals, composite key hash and modifier. I keep them in the same order as now, with `NodeUpdater.flush` still between the key hash and the modifier.

Theme colors move from `AppThemeLocals.LocalAppColors` to `AppTheme.localColors`, and the rounded shape from `RoundedShapes.rounded(12.0f)` to `Shapes.rounded(12.0f)`. These are project APIs, so I need to confirm that both exist and provide the same values. I leave `LocalStrongBorders`, `PlatformLocals.LocalClipboard` and `ToastLocals.LocalToastManager` as they are. They appear to be genuine project locals rather than wrappers, though that still needs a look.

There are a few edge cases. The remembered menu state must still be created only when the slot holds `Composer.Companion.getEmpty()`, so the explicit policy changes nothing there. The list built by `CollectionsKt.build` is read-only, and the comment already says the builder is not touched after finishing, so no later mutation can break. The copy-text entry must still appear only when `feedKind` is null and the content is non-blank. The cast to `StateFlow` would fail at runtime if any of those fields were a non-state flow, which is why checking their declared types matters.

A test should render the card and pin down several things. The actions should appear in the documented order: Share, Copy link, optional Open link, optional Copy text, optional bookmark, then delete or report/block. Copy text should be absent for blank content or a non-null feed kind. Toggling the menu should survive recomposition. Emitting on the bookmark event, pending keys or author info flows should recompose the card. A layout check should confirm the column still fills the width, places children from the top and start, and shows the badge above the card.